Tapping a reach-quantity promotion row on the shopping cart page does nothing. Users should land on that promotion's own page, which shows its rules, the cart's items that count toward it and the products they could add to reach it.

Today AppNavigator has openers for the cart's other screens, such as openShoppingCartPayReady, but it has none for a promotion's page. On the cart side, onPromotionClick in ShoppingCartDaldeNexFragment is an empty body, so even a tap that reaches it goes nowhere. I'm adding a static opener for the reach-quantity page. It follows the same pattern as its neighbours: a Bundle carrying the promotion id under the argument provider's full key, the scheme string from StringIds, and NavigatorFactory.createNavigator with an ACTION_VIEW intent. I'm keeping to that pattern rather than building an explicit Intent for the new activity, so the routing stays scheme-driven like the rest.

The page takes an int id. The caller has an Int?, so the cart fragment must check for null, and only ReachQty promotion types should navigate. The scheme_shoppingcart_reachqty string and the manifest entry for the activity have to exist, and that still needs a look. A test should check that the bundle key matches what the fragment reads and that the scheme resolves to the activity.